The game grid no longer matches the game model and screen API that the rest of the app now uses. It still reads old field names for the screen class and the game id, and calls an old cell-building method. The grid should build cells and tag them with ids exactly as before.

Right now the grid instantiates `data.gameClass` and calls a three-argument `createCell(data, 2, false)`. Each node's state is set to `gameInfo.id`, so the shared click listener can tell which game was tapped. The other callers have already moved on. The thumbnail view instantiates `pageClass`, the room page calls `createPage()`, and the daily score fragment passes `priority` wherever it needs the game id, to load scores and to launch games. So this file is the one left behind. I'll instantiate `pageClass` and call the screen's clickable-cell builder with the same arguments, which is probably the three-argument form.

For the state I'll use `priority`, matching how the daily fragment treats it as the id. That name is unclear for an id, so the comment about storing the game id should stay accurate, and the click listener still needs a look to confirm it reads the value as an id. Behaviour should not change otherwise. When instantiation throws, null is still returned and that game is skipped, and null nodes are still not added. A test should check that tapping a grid cell yields the same game id as launching that game from the daily list.